The SourceTrack entry point still uses the old logger, the old process helper and the old callback types (PreInitCallback and the core SourceListener). Meanwhile the AppsFlyer bridge and state holder now expect the shared attribution contracts and a Java-friendly SourceTrack.getInstance(). Callers of getSourceBean also have to null-check a result they always treat as present. Please align SourceTrack with the shared libraries so everything compiles against one set of types and callers get a usable SourceInfo.

SourceTrack currently imports Logger and ProcessUtils from sdk.track.source.base.util and takes a sdk.track.source.core.PreInitCallback in preInit. That call reaches AdLogger.Manager, and the new Manager.preInit takes an app.attribution.EventListener and feeds it conversion events through onEvent. So the callback parameter has to become EventListener, and listeners become app.attribution.SourceListener to match what SdkHolder.Core keeps. The logging and process helpers move to lib.log.android.core.printer.Logger and lib.game.app.font.ProcessUtils. The new helper names the call getCurProcessName, so the main-process check in preInit changes only in that name. The comparison against packageName stays the same. AdLogger and SdkHolder reach the stored context through SourceTrack.getInstance(), so the companion gets getInstance() returning the existing lazy get, rather than a second singleton.

getSourceBean now promises a non-null SourceInfo. SdkHolder.Core.sourceInfo is still nullable: it is null until an attribution is settled or restored from preferences, and also when the stored text can't be read. So the body has to turn the null case into a sensible default, and I need to check the rest of that method so it never returns null. A test should pin down three things. getSourceBean must return a non-null value on a fresh install. It must return the stored attribution after updateSource. preInit must forward its EventListener only in the process whose name equals the package name. Other callers of PreInitCallback and the old imports still need a look.